The build is broken because this file, like many others in the codebase, imports Failure and Success as top-level members of app.outcome. It also imports MutableState from an app.compose.runtime package, which is probably not the right home for it. The imports need to resolve again so the module compiles.

This file imports Failure and Success directly from app.outcome, next to top-level helpers like getOrNull. Across the codebase the same pair is being re-pointed to Outcome.Failure and Outcome.Success, so they are probably nested inside the Outcome type now. The old imports no longer resolve. I want to keep the short names Failure and Success in the body rather than qualify every use site. Importing the nested classes directly lets that code stay as it is. getOrNull remains a top-level import from app.outcome and stays unchanged.

The file also imports MutableState from app.compose.runtime. The real Compose type lives in androidx.compose.runtime, so I am switching that import too. Nothing else should change. Successful compilation is the main check, along with existing tests that match on Failure and Success, which should keep passing. Any leftover app.outcome.Success imports elsewhere still need a search.